The main screen stacks the map, the live graph and the ski stats on top of each other. The graph appears or disappears at the live graph's request, and opening the map hides the other two panels until Back brings them back. This is cramped and hard to follow: the user cannot simply choose what to look at. I want a row of tabs labelled Map, Graph and Stats that switches the body between the three views, one at a time. When the live graph asks to be shown, it should come up as the selected tab.

Right now `MainActivity` manages panel visibility by hand in several places. `onGraphVisibilityChanged` toggles `graph_container` between VISIBLE and GONE. `openMap` saves the graph's visibility in `graphVisibility`, then hides both `graph_container` and `ski_stats_container` so the map fills the body. `onBackPressed` restores the saved graph visibility and shows the stats again. That is three pieces of code sharing one implicit state, and none of it lets the user pick a view directly.

I want a single owner for "which panel is showing": a design-library `TabLayout` found by `R.id.main_tabs`, holding three tabs. Each tab's tag is the container id it controls, so the listener stays generic. `onTabSelected` makes that container VISIBLE, `onTabUnselected` makes it GONE, and reselecting does nothing. I considered keeping the old show/hide calls and adding tabs on top, but they would keep fighting each other. For example, `openMap` hiding the stats while the Stats tab is still selected would leave the tabs out of step with what is on screen. So `openMap` no longer touches the other containers. It only sets `mapOpen` and sends the map event with the bottom-navigation padding. `onBackPressed` only clears `mapOpen` and sends the back event with the midY padding. The `graphVisibility` field goes away, and the comment on `openMap` no longer claims the map fills the body.

`onGraphVisibilityChanged(true)` now selects the tab at index 1, the Graph tab, and lets the listener do the visibility work. For `false` I leave the tab selection as it is. This relies on the tab order staying Map, Graph, Stats, which I should keep in mind if the order changes.

There is an edge case at startup. The first tab added is probably selected automatically, but I attach the listener after adding the tabs, so no selection callback fires for the initial state. The starting visibility of the three containers therefore has to come from the layout: map visible, graph and stats GONE. The layout also needs the `main_tabs` view itself. I still need to check that the layout file gets both of these. The map's click listener is unchanged and still leads into `openMap`.

Tests have to follow the new model. `LiveGraphTest.recordDescent` starts the app with the Map tab selected, so the graph container is probably hidden. It should select tab 1 before pressing record, so the graph view is laid out and drawn when the test samples its bitmap for green and blue pixels. The saved screenshot is more useful if it captures the root view, so the tabs appear alongside the graph. Beyond that, a test should confirm that selecting each tab leaves exactly one of the three containers visible. It should also confirm that opening the map and pressing Back no longer changes the visibility of the graph or stats containers.